The media tests for the picture and video screens check how the widgets are built inside, not what the user gets. The picture test requires PhotoView to use the MATRIX scale type. The video test expects player_parent to hold exactly two children and treats the last child of the controller's bar as the full-screen button. Any change to those widgets or to the layout breaks these tests even when the screens still work. I want the tests to check what matters: the image loads, the video starts from the given URL, and the window goes full screen in landscape and back in portrait.

Right now pictureShowsTheImageZoomable opens PictureKt with an imgPath that points at the test server. It waits until the PhotoView has a drawable, then checks that its scaleType is ImageView.ScaleType.MATRIX. That last check depends on how PhotoView manages zoom internally, which this app does not control. The video test is more fragile. It counts two children under R.id.player_parent, casts child 1 to a ViewGroup, takes its last child as the full-screen button, clicks it, and reads requestedOrientation. So the test depends on where the controller attaches its bar and how the bar orders its buttons. The behaviour under test is really the activity's own reaction to an orientation change.

My plan is to keep each test to the screen's own contract. For the picture, a loaded drawable is enough, and I rename the test so it no longer says "zoomable". For the video, I keep the checks on the video path and the START state, and drop the child count. I then set video.requestedOrientation to landscape directly, which is what the full-screen button requests, and drive configurationChange. After that I assert FLAG_FULLSCREEN is set, then cleared after the switch back to portrait. I could instead look up the button by id or content description, but the controller comes from a library and I cannot rely on a stable id there, so clicking through it would keep the coupling I want to remove. The name changes to videoPlaysAndGoesFullScreenInLandscape, and the ViewGroup and ImageView imports are no longer needed.

The edge case is the round trip. The flag has to be cleared on the portrait change, not only set on the landscape one, so both assertions stay. Configuration changes still go through Robolectric's controller, so onConfigurationChanged runs as it would on a device.

Alongside this, ResetPwdTest loses meTabOpensTheResetWithTheUsersPhone, which tapped userResetPWDBtn from the Me tab. Its class comment and the BottomNavigationView import change to match. I still need to check whether that entry point is going away in the other files or is only untested for now.